The failure toasts in the hot-sale-brands load callback of the home product fragment pass a raw integer resource ID. That number can silently point at the wrong string, or at nothing, whenever resources are regenerated. These toasts should reference the request-failed string by name so the right message always appears.

HomeProductFragment$7 implements UiDisplayListener<ContentForumListModel>. It shows a toast with the literal 2131493423 in two places: in onLoadFailed and in the else branch when the result is unusable. Aapt assigns resource IDs, and they can shift between builds. A hardcoded number is therefore fragile and hard to read. The same literal is used as the generic "request failed" message across many fragments, and R.string.request_failed_default is the named resource meant for it.

I want to reference that symbol directly instead of keeping the constant or adding a local alias. That means importing com.ixvonor.rongyiguang.R into this package. Behaviour should not change, since ToastHelper.show still receives a string resource ID. The sibling callbacks use the same literal, including HomeProductFragment$8 and the commodity and login callbacks, and ManageAddressFragment and RebateCommodityFragment also hardcode layout IDs, so they should get the same treatment. A quick check that the failure path still toasts the request-failed text is enough.